The booking test class is hard to read and reuse. Its shared helpers (laying out a list row, pulling to refresh, signing a hospital in, opening a doctor's home) are scattered between the tests, one at the very bottom, so anyone writing another test, such as the hospital management tests that sign a hospital in, has to hunt for them. The imports carry stray blank lines, and the comment on the doctor column list wrongly claims it describes a whole row. The file should read cleanly, with no change to what any test checks.

Today the test class keeps its helpers wherever they were first needed. `row` sits between two tests in the middle of the file. `signIn` and `openDoctorHome` sit further down, before the doctor-side tests. `pull` closes the class after the last test. All four are static, package-visible methods with no dependency on test order, so where they sit changes nothing at runtime. It does change how the file reads, though. A reader meets `row` and `await` calls in early tests before seeing what `row` does. Another test class that wants `signIn` has to find it halfway down a long file.

That reuse is the real need. The hospital management tests are about to seed a hospital and call `BookingTest.signIn("City Hospital")`, so these helpers are becoming a small shared toolkit rather than private conveniences of one class. I want them in one place, right after the existing booking helper that fills in and submits the booking form and before the first `@Test`. That way the top of the class is setup and helpers, and everything after it is tests. I keep them `static` and package-private, because the other class calls `signIn` through the class name. Making them private would break that. I don't need to make them public either, since the callers are in the same test package.

I considered moving the helpers into a separate utility class, since they are now shared. I'm holding off for now. `openDoctorHome` depends on `await` and the activity classes, `signIn` already has a caller that names `BookingTest`, and a new class would mean touching every call site for no behavioural gain. Grouping them inside the existing class is the smallest step that fixes readability. It also leaves the door open to extract them later if more test classes start leaning on them.

The doc comment on `COLUMNS` needs fixing too. It says the string is "a doctor row as upload_doctor_info makes it". But it is only a space-separated list of column names, and the fields that matter to the tests, such as the doctor's name, serial and status, are probably filled in by the seeding code further down. I'll reword it to say these are the columns upload_doctor_info makes besides those set below. Then nobody mistakes it for a complete row or adds duplicate columns to it. I'll also drop the blank line that splits the `java.lang.reflect.Field` import from the `java.util` imports, and the double blank line before the `@RunWith` annotation, so the import block is contiguous.

The moved helpers keep their bodies as they are. `row` measures and lays out the recycler at 1000 by 5000 before asking for the view holder at the given position. `pull` still reaches SwipeRefreshLayout's `mListener` field by reflection and wraps any ReflectiveOperationException in an AssertionError. `signIn` still commits `hospitalName` to MyAppPrefs. `openDoctorHome` still signs in, builds HospitalHome, waits for the doctor list to fill, clicks the first row's comment button and starts DoctorHome from the captured intent. I need to carry each Javadoc along with its method so the explanation stays next to the code.

No new test is needed, since no behaviour moves. What I'll check is that the whole BookingTest class still compiles and every test passes as before. In particular, the doctor-side tests that use `openDoctorHome` and the queue tests that use `pull` must still pass. The hospital management tests must still resolve `BookingTest.signIn` and see the same signed-in state.